The host interface method that color pickers and config fragments use to read an option's current value is named `indexOfLayout`. The name suggests it returns a layout index. It actually returns the stored int value of a named option, usually a color. Callers need comments to explain this. Rename it so the name matches what it returns.

Today `WidgetConfigHost` declares `indexOfLayout(String)`. In the widget config activity it reflects on a public int field of `WidgetOptions` with that name and returns its value. If the field can't be read it falls back to 0. The notification customization activity maps string keys such as "bg_color" and "text_color" to fields of its options. Unknown keys there give black. None of this involves a layout or an index. The name is left over and is misleading, and one caller carries a comment saying the method returns a color value rather than an index. The method's return values and fallback behaviour stay the same.

I'm renaming rather than adding a second method, so the interface has only one way to do this. That means changing the interface, both implementations, and every caller together: `setColorFor` in both activities, and `bindColorOption` plus the "bgOpacity" read in the two color fragments. The comments that mention the old name need updating too. Since behaviour doesn't change, the main check is that the build compiles. A test could confirm that known keys and an unknown key return the same values as before.